The hidden login gesture on the current-show screen (five quick taps opening the login dialog) relies on fields and accessors named "cachedValue" and "tickCount", which say nothing about what they hold. Anyone reading or maintaining the tap-counting logic has to reverse-engineer the meaning. Please give them names that describe their purpose, without changing behaviour.

Right now ShowLoginClickListener uses CurrentShowFragment.getCachedValue to read the time of the first tap in the current window. If that value is 0 or more than 3000 ms old, the listener stores the current time with setCachedValue and resets the count to 1 with setTickCount. Otherwise it calls nextTickCount. When getTickCount reaches 5, it opens the "login" dialog. The comments already explain that the cached value is the first-tap timestamp, so the names are misleading. I'll rename them to firstTapTime and tapCount and rename the accessors to match: setFirstTapTime, getFirstTapTime, setTapCount, nextTapCount and getTapCount. I'll also update the nextTapCount doc comment.

This is a pure rename. The types stay double and int, the 3000 ms window and the equality check against 5 stay as they are, and the window still runs from the first tap. I could fold the accessors into instance methods, but that would be a wider change than naming needs. Any other callers of the old static accessors probably need a project-wide search. A test should confirm that five taps within 3000 ms of the first tap show the dialog, and that a tap after the window restarts the count at 1.